HomeFragment and several sibling fragments (LocationDetailFragment, LocationListFragment, SystemFragment) call members with unclear one- or two-letter names: k(), a(int), J(), g0(), u(), x(), U(). They override lifecycle and listener methods named a(), b(int), c(Bundle), u0() and w0(), and HomeFragment's pager adapter extends a class imported as androidx.fragment.app.v. This is hard to read and review. It is also unclear whether it compiles against the AndroidX, ViewPager, TabLayout and RecyclerView APIs, or whether the overrides are ever called. These fragments should use the standard, readable names, with no change in behaviour.

HomeFragment reads the host activity through k(), resolves strings through a(R.string...), and gets a fragment manager for WeeksPagerAdapter through J(). It guards the dialog setup in the error handler with g0(). Its listener overrides are b(int) and a(int), and its lifecycle overrides are a(), c(Bundle), u0() and w0(). The sibling fragments follow the same pattern with TabLayout and RecyclerView calls such as mTabLayout.a(...), d(), c(...), tab.a() and mRecycleView.a(...). None of these names tells a reader what is being called. They also probably do not resolve against the public library API.

The risk is more than readability. If a(), u0() or the listener's b(int) do not line up with real framework callbacks, then @Override fails to compile, or the code never runs. That would break resumeCount, onDetach's messageDialog.cancelDialog(), and the currentWeek tracking. Giving each one its standard name ties it to a known contract.

I map each call by what its body and call site do, not by guessing from the letters. The activity accessor becomes getActivity(), and the string lookup becomes getString(). The visibility guard before messageDialog.configure becomes isAdded(). The listener methods become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The lifecycle overrides become onStart (the one that increments resumeCount), onCreate, onDetach and onResume. The adapter base class becomes FragmentStatePagerAdapter. For J() I use getParentFragmentManager(). Switching to getChildFragmentManager() may be the better design for pages nested in a fragment, but it would change which manager owns the week pages and how they are restored, so it falls outside a rename. In the sibling files, the TabLayout calls become addTab, newTab().setText, getTabAt, setCustomView, getCustomView and addOnTabSelectedListener. The RecyclerView calls become addItemDecoration and addOnItemTouchListener.

Behaviour has to stay the same. The ordering comment in setupGraph still holds: the page listener is attached before the adapter, so the later setCurrentItem updates labels and counts through onPageSelected. The 404/503 branch still starts SystemOutageActivity and finishes the activity before returning. Only a stored 401 still triggers logoutToEmailValidation. getActivity() can be null once the fragment is detached, and the renamed calls dereference it exactly as before. I am not adding null checks here, because that is a behavioural change for separate work. Only the configure call is gated by isAdded(); dismissDialog() still runs either way. Comments that still mention the old names, such as the one about g0() and references to u0() or x0() in the sibling files, need a look so they describe the new names.

Other files change in step. LocationDetailFragment's parseLocationArgs moves to getArguments(), and its tab styling moves to getContext() and getResources(). LocationListFragment and SystemFragment get the same toolbar, layout-manager and error-path renames, including startActivity in place of a(Intent). I also need to check BaseFragment and the remaining fragments for the same pattern, so that super.onCreate, super.onStart and the others reach real implementations.

A test should check the following: selecting a page updates currentWeek, onStart increments resumeCount, and onDetach cancels the dialog. The 401 path on dialog dismissal logs out and finishes. 404 and 503 open SystemOutageActivity. The error message is configured only while the fragment is added. On the location screens, selecting and unselecting tabs swaps the bold and regular typefaces and colours, with tab 0 styled as selected at startup.